The completion listener an app passes in the init options is never called back. The SDK reaches the ready state, but the callback just sits in the main adapter's listener list, so apps waiting on it never learn that setup finished or what consent status applies. The listener should be told exactly once, on the main thread, with the consent status.

Today `initAds` in `MainAdAdapter` clears `initError` and calls `onSuccess` on the request, which moves the config to READY. Nothing ever delivers an `InitialConfig` to the listeners collected in `initListeners`. The existing test in `DispatchTaskTest` only checks that the listener was stored, so it hides the missing callback. I want the adapter to post the notification through `TaskDispatcher.mainHandler` instead of calling listeners inline. `DispatchTask` may not run on the main thread, and app code usually expects UI-thread callbacks. An `ActionTask` on the adapter with action code 17 probably fits the existing dispatch style. I still need to check that this code builds a config carrying `Services.mediation.state` as `consentStatus` and then sets `initListeners` to null. Dropping the list avoids a repeat notification and keeps app callbacks from lingering.

The test should stop asserting list identity. It should record what the listener receives, idle the main looper with `shadowOf`, and then pin three things. The listener fires exactly once. Its `consentStatus` equals `Services.mediation.state`. `main.initListeners` is null afterwards. The existing checks on the framework tag, test mode and the READY state stay as they are.